The comment above the next-due text in the ward case card describes the derivation in terms of opaque helpers (StringUtils2.K0 with the "OVERDUE:" marker, then V0). That tells a reader nothing. It should plainly state that the text is the prefix-stripped, trimmed next-due info.

The code computes nextDueTextActual by calling StringsKt.removePrefix on nextDueInfo with "OVERDUE:" and then StringsKt.trim. The comment above it describes the same step as passing the value through StringUtils2.K0 with the marker and then V0. Those names are unclear. A maintainer reading the comment cannot tell whether the marker is removed, split on, or matched, or what the second step does. The readable calls on the next line say exactly what happens, so the comment should describe that: the "OVERDUE:" prefix is removed and the result is trimmed.

I am keeping the last sentence. It says the overdue state travels separately in trendIsOverdue and not in this text, and it is still accurate and useful. Only comment lines change. Behaviour stays the same, so there is nothing new for a test to pin down.